Lyrics that contain a blank line, such as an empty line between verses, crash the app when the lyrics viewer opens or when the lyrics are copied to the clipboard. The blank line should stay blank, and the other lines should keep their first letter capitalised as they do now. Separately, when the main screen is closed, a media player left over from a track that has already finished is not released. The shake listener also stays registered with the sensor service. Leaving the screen should free both so they do not keep holding audio and sensor resources.

There are three places in MainActivity that turn a lyrics line into display text: the clipboard copy, the timed viewer with its highlight window, and the plain viewer that alternates odd and even colours. All three call substring(0, 1).toUpperCase() and then substring(1) on the line. An empty string has no first character, so substring(0, 1) throws StringIndexOutOfBoundsException. Any blank line in the lyrics, for example two newlines in a row, ends the copy or viewer with an exception. A line made only of a timing part after '#' probably becomes empty in the same way once the part before '#' is kept. A line of spaces is not empty, so it already works.

The fix is to guard each of the three appends with an isEmpty() check. The newline separator and the span logic stay outside the guard, so a blank line still produces an empty row. I want the guard on the unmodified line, not a trimmed one, so whitespace lines keep their current output. In the colour-alternating viewer, kind only advances for lines whose trim() is non-empty, so blank lines do not shift the odd/even colouring. The span is set from stringBuilder.length() - lyricsLines[a].length() to stringBuilder.length(). For an empty line that is a zero-length span at the end, which is harmless. I'm repeating a small guard in three places rather than pulling out a helper, because the surrounding code differs in each spot. The copy path also carries a comment, which I'll extend to say a blank line stays blank.

For teardown, the shake detector is currently created with new ShakeDetector(this).start(sensorManager) and the reference is dropped at once, so nothing can ever call stop() on it. I'll keep it in a field, shakeDetector, and stop it in onDestroy behind a null check, because it is only created when preferences.isShakeEnabled() is true. onDestroy also relies on stopAudio() alone to deal with the player. The failure is that a player whose track has finished survives destruction. The likely cause is that stopAudio only acts when there is a current track, which I still need to confirm. Changing stopAudio could affect its other callers. I'll release mediaPlayer directly in onDestroy after stopAudio and set it to null, which covers the leftover case without touching the normal stop path.

The order in onDestroy matters. stopAudio runs first so any current-track bookkeeping and the pending tick are handled. Then the player is released. The adView cleanup stays as it is after that. The onDestroy comment needs rewording so it mentions the player with no current track and the shake detector.

Tests should pin both behaviours. Lyrics with an empty middle line should show in the viewer with the blank line kept and the other lines capitalised. The same lyrics copied should give the title header, a blank separator and the same text. For destruction, I'll register an accelerometer and check that exactly one listener exists after start. Then I play a track past its length so it finishes and destroy the activity through its controller. The captured player should then be in the END state and the sensor manager should have no listeners left.